When I pull to refresh the single-customer after-sale list and the server now returns no records, the old rows stay on screen as if nothing changed. A refresh of the first page should always replace what is shown, so an empty result shows an empty list.

In the onSuccess callback of SingleCustomerListActivity, the code stops the refresh spinner and load-more state. It then enters a block only when the result, its data and a non-empty result list are all present. The clear of infoList for curPage == 1 lives inside that block. So when page 1 comes back empty or with null data, infoList is never cleared, and the stale rows remain displayed. That is exactly what the existing comment admits.

I'll move the page-1 clear ahead of the data check so it runs on every successful page-1 response. Because the adapter may not re-render otherwise, I'll also call lvSingle.notifyData() right after clearing. When data does arrive, the existing code presumably appends and notifies again, which is harmless. Load-more pages (curPage > 1) keep their append-only behaviour. The failure path still needs a look to decide whether it should clear too. A test should cover a refresh that returns an empty list after a populated one and check that the list ends up empty.